LoginPresenter_Factory implements an interface imported as unnamed.fc1, which is unclear and out of line with every other presenter and model factory. The project's Dagger factories need to implement Dagger's standard factory interface so the generated graph resolves and compiles consistently.

Right now LoginPresenter_Factory imports unnamed.fc1 and uses it in two places. It is the class's implemented interface, and it is the return type of the static create method that takes the members injector and the model, view and other providers. The rest of the factories in this change import unnamed.Factory, and I am moving all of them to dagger.internal.Factory. That leaves this one odd both in package and in name. Whatever fc1 is, Dagger components expect Factory<LoginPresenter> from this class. Keeping an unclear alias here would break that contract or keep the class as a special case.

The fix is small: import dagger.internal.Factory and use it both in the implements clause and as the return type of create. Both spots must change together so that create still returns the interface the class implements. The constructor, the fields and the body of get stay as they are. Other generated factories beyond these probably need the same import change, and I still need to look for any leftover references to unnamed.fc1 or unnamed.Factory. The main check is that the module compiles and the login screen's component still receives a working LoginPresenter. A simple test is that create(...).get() returns a non-null, injected presenter.